The prize countdown that should restart on every resume works off the user's own prizes instead of the other prizes that the history tab counts down. Its polling job also runs through unclear helper types. Each resume should cancel any earlier loop and tick the other prizes once per second while the user holds a prize of their own.

Right now `onResume` in `StateHolderViewModel4` launches an `OnResumeIntent(true, this)`. The view model stores the polling job as a private `AdJob?`, which `CheckLoginStateAction` reaches through static `getCurrentJob`/`setCurrentJob` accessors. That action gates polling on `myPrizes` and starts the loop through `AdSession2.launch`. `UgcPollingLoop` then decrements `myPrizes` and relies on `AdHelper.isActive` and `DelayUtils.delay`. So the countdown targets the wrong list, and I can't tell what those wrappers actually guarantee.

I plan to make `currentJob` an internal kotlinx `Job?` so the action can cancel and replace it directly. `onResume` will run `CheckLoginStateAction(this@StateHolderViewModel4).run(this)` inside a `launchIntent` lambda, and the action will launch the loop with `viewModelScope.launch`. Both the action and the loop switch to `otherPrizes`, and the loop uses the standard `isActive` and `delay(1000L)`. The reducer and side-effect classes the loop calls still need to exist with those names, so I'll add them.

Edge cases are empty or null `otherPrizes` and no own prize; in both, no job should start. A test should resume twice and check that only one job is active and the first one was cancelled.